The watch-control code for the Nadal device, and several neighbouring files (notify handling, weather push, voice reply, user info), calls two helpers with unclear names, `kotlin.jvm.internal.r.r` and `kotlin.jvm.internal.r.t`. They appear to turn objects into JSON for logs and to read integers from strings. Nobody can tell from the call site what they do, and they may not resolve against the real Kotlin runtime. I want these spots to use plain, well-known serialization and integer parsing. The logs should stay readable and the dial id, lock password and weather codes should still come out as the same numbers.

Today `NadalWatchControlHelper` has two kinds of call to the unclear helpers. `kotlin.jvm.internal.r.r(x)` is used only inside log strings: the current watch face, the BT3 pairing response, world clock lists, battery info, device info, plate config, transaction params and the alarm count result. From context it produces a string dump of an object, most likely JSON. `kotlin.jvm.internal.r.t(s)` turns a numeric string into an int. It feeds the dial `bleId` through `String.format("%04x", ...)` and the off-arm lock password in `OffArmLockInfo`. `kotlin.jvm.internal` is not a package application code should reach into, and single-letter members there say nothing about intent. It is also unclear whether they resolve at all, so they need replacing with explicit calls.

For the logging sites I'll use `com.google.gson.Gson().toJson(...)`. The output is JSON of the object's fields, which matches what these log lines seem meant to show. I'll keep the existing `?.let { }` guards where they already wrap nullable values, such as `currentWatchFace`, `deviceInfo` and `response.data`, so a null still logs as "null" through string interpolation. Building a fresh `Gson()` at each site costs a little on every log call. I could hoist one shared instance, but that would add a new member. These paths are not hot, and an inline call keeps each line self-contained, so I'm leaving that for later.

For the parsing sites `Integer.parseInt` is the obvious counterpart. It accepts an optional sign and leading zeros, and it throws `NumberFormatException` on anything else. For the dial id, a decimal string like "26" should still become "001a" after formatting, which matches the comment in the notify handler. The password branch needs care. It builds `OffArmLockInfo(it.enable, password.isNotEmpty(), Integer.parseInt(password), 6)`, so an empty password would throw there. I don't know whether the old helper tolerated empty input. That needs a look before I call this equivalent, and I'd rather raise it than paper over it in this change.

The same two helpers appear in the other files that change alongside this one. These are the device notify handler (reply status, content info, the watch face change report and the GPS param log), the Dongxin and Nadal weather setters (the `wea` code mapping and the hourly `currTem`), the voice reply code and `setUserInfoToWatch`. They should all get the identical substitution so the pattern doesn't linger anywhere. The notify handler also now refers to `GpsTracker` where it used `HonorGpsManager`. That comes from a related rename elsewhere, and I should make sure the project builds with it.

A search for any remaining `kotlin.jvm.internal.r.` references across the project is part of finishing this. The project also has to declare Gson as a dependency wherever these modules compile. That is probably already true, but it needs checking.

Tests should fix the numeric behaviour, since that reaches the watch. A dial id string should map to the expected four-digit lowercase hex, including small values padded with zeros. Weather codes "1" through "3" should map to clear, cloudy and gloomy, and an out-of-range code should fall back to clear. Hourly temperature strings should parse to the same ints. For the password, one test should cover a numeric password and one should record what happens with an empty one, so the behaviour is explicit. The log sites need no more than a check that serialization of the response types does not throw.